The logging helper in com.zentavio.tools is being renamed across the app, and the parser interface and exception type are getting clearer names too. This activity still refers to the old logger class, so it will stop compiling once the rename lands. It needs updating to match the rest of the codebase.

This gallery test activity imports com.zentavio.tools.LogPrinter and calls LogPrinter.debugInfo with a tag and message in two places. One is the view-building method that starts an embedded activity through the LocalActivityManager and logs the bean id. The other is onItemSelected, which logs the position before removing all embedded activities. The helper class is being renamed to DebugLog. The other callers, such as the adapters, parsers and ShakeSecondActivity, move over at the same time, so the old name will no longer resolve.

The least risky fix is a straight rename: swap the import and the two call sites to DebugLog.debugInfo and leave the arguments alone. I'm not adding a shim that keeps LogPrinter alive, because the point is to have one name. This class implements no parser and throws no custom exception, so the ResponseParser and AppException renames don't touch it. Behaviour should stay the same as long as DebugLog keeps the two-argument debugInfo signature. That is worth checking, and a clean compile of the whole module is the real test.